Several message DAO query classes find each result column's index by name through a helper called f7.b_2.b. The name gives no hint of what it does or what happens when a column is missing, so anyone reading or changing these query mappers has to go and look it up. I want these lookups to use the standard Room cursor utility that finds a column by name and fails if it is absent. Each mapping then reads as what it is, and a query whose result columns drift from the entity fails in an obvious way.

In MessageDetailQuery, the call method opens a cursor and then resolves thirty-four column indices up front. These run from messageId and chatId through the file, audio and quarenia fields to the six chat_settings_ columns. Each is resolved by name through the fully qualified f7.b_2.b before any row is read. The comment above that block already states the intent: each index is looked up by name once so the reads do not depend on column order. What the code does not state is what the helper does when a name is missing. The name f7.b_2.b is unclear, and a reader cannot tell from the call site whether it returns -1 or throws.

The need is about clarity and a single, well-known contract. Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util. It does exactly this job, and its name says that a missing column is an error. Because every lookup here is a required column feeding a non-optional field, the "or throw" contract is the right one. I expect the current helper already behaves the same way, but I still need to check its body before I rely on that. If it returned -1 instead, switching would turn a silent wrong read into an exception, and I would want to know that in advance.

I could also rename or wrap the existing helper in a local utility with a clearer name. That adds another project-specific indirection to learn, while the Room class is already on the classpath for these DAOs and is what Room-generated query code commonly uses. The alternative Room offers, getColumnIndex, returns -1 for an absent column and is meant for optional columns. None of these columns is optional, so the throwing variant fits. I am keeping the scope narrow. The cursor is still obtained the way it is now, and the i0.a_2 maps keyed by message id, chat id and reply id stay as they are. Only the index resolution changes, and every name string stays identical, including the snake_case chat_settings_ prefixes.

This file refers to the helper by its full package name rather than through an import. So I only need to add the import for androidx.room.util.CursorUtil, and there is no f7 import to drop. The same thirty-four lookups appear in MessageLoader, MessageQuery and MessageQueryCallable, and probably in other message query classes too, so I will convert them all together. MessageQuery imports b_2 directly, and that import becomes unused and should go. Its c_2 import stays because the cursor is still opened through it. I should also search the project for any remaining callers of f7.b_2.b before deciding whether the helper itself can be removed.

On edge cases: column names here must match the query's result columns exactly, and an aliased or renamed column in a @Query would now fail loudly at the first lookup rather than further down. Room's utility may also try a backtick-quoted form of the name, which should not matter for these plain identifiers. Resolution happens before the row loop, so an empty result still runs the lookups and would still throw on a mismatched schema. That matches the current ordering.

A test should run the message detail query against an in-memory database with a message of each type. It should check that every field, including the chat settings columns and the related contact, reply and cross-ref data, comes back as before. A second test should run a query missing one required column, such as chat_settings_name, and expect an exception, not a default or shifted value.